Across the codebase, results of findViewById calls are forced non-null with `!!`. The compiler now flags these as unnecessary non-null assertions, so every build reports a pile of warnings that hide real ones. The calls should read cleanly without the redundant assertions, and behaviour must stay the same, including failing loudly if a view is missing.

In AudioBaseFragment.loadEntries, the RecyclerView is looked up three times with findViewById, first to attach the layout manager and adapter, then to post the sorted entries or the Empty state. Each lookup ends in `!!`. The generic findViewById<T> in the SDK version we compile against is probably annotated so that Kotlin sees its return as non-null. That makes the `!!` a no-op the compiler warns about. The same pattern repeats in AudioRemoteFragment, DialogEditText, CollageCellView, BubbleSeekView, DocumentsActivity, ContestActivity, the holders in StorePacksAdapter and CollageImageAdapter, and PermissionBottomView, so I'm cleaning them all in one pass.

The simplest fix is to drop the trailing `!!` and leave everything else alone. I'm not switching to view binding or caching the RecyclerView in a field, because that would change lifecycle behaviour. The `view!!` and `requireView()` checks stay, since the fragment's view really can be null. Explicitly nullable lookups such as findViewById<WebView?> with `?.` are intentional and keep their form. If an id were ever missing, the call would still fail at the use site, just without the assertion's message. There's nothing new to test. Builds should come out free of these warnings, and the existing screens should behave the same.